Loader ids and sync feature codes are bare numbers like 500, 400, 100 and 50, scattered across the fragments. They have to line up with the codes the sync service and provider use, and nothing ties them together. A mismatch breaks loading silently. Each id should refer to one shared, named definition.

FragmentCreate5 starts its video loader on the activity's support LoaderManager with the literal id 500. FragmentListingDetail sends that same 500 as the FEATURE extra for the video sync request. Other fragments repeat the pattern: 400 for photos, 100 and 101 for listings, 210 for messages, 302 for the current user, 50 for categories. FragmentMessages even notes that the loader id doubles as the sync feature code and must match what the sync service expects. Keeping those numbers in step by hand invites drift.

The provider is the natural owner of these codes. The plan is probably to expose them as constants in ClassifiedsProvider, check them against the provider's existing values, and have each fragment use ClassifiedsProvider.VIDEOS and the like instead of copying numbers. I also need to update the "Loader id 500" comment. One edge case: the photo loader id 400 and the watchlist feature code 400 share a value, so the constants have to keep each value, not renumber. A test should confirm each constant equals its old literal.